Several Robolectric tests each repeat the same steps to follow MainActivity into the screen it opens: take the next started intent, check its target class, then build and set up that activity. IntroActivityTest also keeps its own private version. I want one shared way to do this, so the check stays consistent and new screen tests stay short.

Today SettingsActivityTest and BPMHistoryTest each call shadowOf(main).getNextStartedActivity(), assert the component class name, and run Robolectric.buildActivity(...).setup().get() inline. IntroActivityTest wraps the same steps in a private openedBy(Intent) that is fixed to IntroActivity. These are three copies of one idea. MainActivityTest already exposes a static launch(app) that the other tests use, so I'll add a generic static helper beside it. It takes the source Activity and a Class<T extends Activity>, asserts the intent targets that class, and returns the set-up activity.

Passing the source activity rather than the intent keeps call sites to one line. The class parameter drives both the assertion and the build, so a test can't check one class and build another. The helper needs an android.app.Activity import. Then the three tests switch to it, openedBy goes away, and their now-unused Intent and Robolectric imports can be dropped. The existing tests exercise the helper, so no new test is needed.